The binding tests include a check that mostly re-tests how AppCompat arranges its content frame rather than anything our layouts do. It adds upkeep without guarding app behaviour. The suite should keep only binding checks that cover our own code.

Today `setContentViewBindsTheContentRoot` builds a plain `AppCompatActivity` with Robolectric and calls `DataBindingUtil.setContentView` with `R.layout.activity_emitents`. It then casts `android.R.id.content` to a `FrameLayout`, expects the binding root at child 0, and checks that `binding.toolbar.btnProfile` is the view `findViewById(R.id.btnProfile)` returns. All of that is AppCompat and data-binding behaviour. The cast and the child index depend on library internals, so a library update could break the test without any change to our layouts. Rewriting it without the cast would still only exercise the library, so I am deleting it rather than reworking it.

After that, the `View` and `assertSame` imports are unused and go too. `FrameLayout` stays imported, probably because other code in the file uses it; that still needs a look. The test that counts 56 bound layouts stays unchanged. Real screen behaviour is better pinned in behaviour tests. For example, after leaving the docs screen before the server answers, `HomeDocsFragment` should still be on top, its rows visible, and no dialog shown.